The peg board code is hard to follow because its names say the wrong thing. The icon constant for a cell outside the board is called "empty". An empty hole is called "blocked", and its cursor variant is "blocked alt". A peg chosen for a move is a generic "highlight". The layout code picks levels by bare numbers that match the game ids the menu uses, and the key handlers name a game action as a raw "code". Please make the names say what they mean. Board behaviour, icon values and key handling must stay exactly as they are.

Each board cell holds a type, and that type indexes the icons array. The constants name those types, and their names contradict what the cells are. ICON_EMPTY, value 0, is what reset gives to corner cells (isCornerCell), and its focused image is itself, so it is really "off the board". ICON_BLOCKED, value 2, is what every playable cell starts as, and what the origin and jumped-over cells become after a move. It is the empty hole that a jump needs as its target, which is the opposite of blocked. ICON_BLOCKED_ALT is that hole under the cursor. ICON_HIGHLIGHT is the focused image set when FIRE picks a peg. The Russian comments beside the constants already describe these meanings, so the code and its comments disagree.

I'll rename them to ICON_OFF_BOARD, ICON_HOLE, ICON_HOLE_SELECTED and ICON_PEG_PICKED, which leaves ICON_PEG and ICON_PEG_SELECTED as the peg pair. The helpers setEmpty and setBlocked follow as setOffBoard and setHole. The Javadoc on the hole helper already says "Empty hole", so the new name matches it. I keep the numeric values 0 to 5 and ICON_TYPES at 6, because the icon images are loaded and indexed by those numbers. Changing a value would swap pictures silently without any compile error.

In placePegs, the branches compare level against the literals 4 through 10. The games menu in Pegged builds its entries from GAME_CROSS, GAME_PLUS and so on, and a comment there says those ids go to PegBoard.loadLevel. So the layouts should compare against Pegged.GAME_CROSS, GAME_PLUS, GAME_FIREPLACE, GAME_ARROW, GAME_PYRAMID, GAME_DIAMOND and GAME_SOLITAIRE. The two sides then cannot drift apart. I still need to confirm that those constants really equal 4 to 10 in that order. If they do not, this rename changes which layout each menu entry loads, and it must not. The comment saying only levels 4 to 10 have layouts stays true only if they match.

keyPressed, keyReleased and processKey take a second int named code. It is only ever compared with Canvas.FIRE, UP, DOWN, LEFT and RIGHT, which are game actions, while key is compared with KEY_NUM digits. Renaming it to action makes the FIRE-or-5 and arrow-or-digit checks readable. It is a parameter rename, so the super.keyPressed and super.keyReleased calls still pass the same value. I leave the logic alone. FIRE on a peg still toggles the pick, the edge checks still swallow the key at the border, and tryJump and the move-possibility check still require ICON_HOLE at the target and ICON_PEG in the middle.

The constants are public, so every reference outside this class has to move too. The game test clears the board by checking against the off-board type and setting cells to the hole type, and it asserts hole types after a jump. It needs the new names. Any other class that uses the old icon names probably needs a look as well. The Pegged side is being tidied at the same time, with field names and Navigator mode constants, but it does not depend on these icon names as far as I know.

No new test is strictly needed, because behaviour should not change. The existing test is the guard: after it renames, it should pass unchanged. It pins down that a downward jump leaves a peg at (5,3) and holes at (4,3) and (3,3), and that an invalid move shows "Cannot move". I would also like a quick check that each game id loads its expected layout, for example a peg count per level. That would catch a mismatch between the GAME_ constants and the old literals.